The login screen shows the notification bell in its header, which has no use there, and it should be hidden. A phone sign-up abandoned at the code step must be activatable from a freshly opened register screen, using just the phone and received code, and end logged in.

On the login screen, `setupHeaderBar` in `LoginFragment` sets only the title, so `btnRight` keeps whatever visibility the shared header gives it, probably the bell. I'll set it to `View.GONE` there rather than touch the shared header, since other screens probably still want the bell. In `registerByEmailFromTheLoginScreenLogsIn` I'll assert that `R.id.btn_right` is `View.GONE` right after the login screen opens, before any navigation.

The second case is a phone sign-up left half done. The user registers with a phone, reaches the OTP view, closes the screen, and later comes back. A new `RegisterFragment` knows nothing of the first attempt. It only has what the user types after tapping `tv_active`: the phone and the code. Activation must not depend on state left by the first screen. Whether the activation path needs a fix elsewhere still needs a look. The test should open a second screen after finishing the first, enter the phone and `lastOtp()`, submit, and wait until `user?.phone` equals that phone.